In the long-no-open management screen, the filter state and the filter popup's confirm callback use generic or unrelated names: filterId, filterName, filterExtra1 and filterExtra2, and moduleId, dictId, dictValue and parentValue. In fact these values are a user type, a building, a unit and a room. Because the names say nothing about their contents, it is easy to pass them to the list holders in the wrong order or change the wrong one. The names should state what each value is and line up with the holders' parameters. Filtering must behave exactly as it does now.

Today the popup's onConfirm receives an int and three strings. A negative int clears the first field to null. Any other value, including 0, is stored as text. The three strings are stored as they are. applyFilter then reloads only the visible tab, and onPageSelected reloads the newly selected tab with the same values. Both holders take their arguments in the order keyword, building, unit, house or room, user type, then the force flag. The activity already passes filterName, filterExtra1, filterExtra2 and filterId in that order, so the values land in the right place. Only the names hide this.

The cause is plain naming drift. The holders have been moving to buildingFilter, unitFilter, houseFilter and userTypeFilter, and to buildingId, unitId, houseId and userType in the whitelist holder, which used to carry areaId and statusFilter. The activity still uses the old placeholder names. I rename the four fields to userTypeFilter, buildingFilter, unitFilter and roomFilter. I also rename the onConfirm parameters to userType, buildingId, unitId and roomId, and update the comment so it talks about the user-type filter and not a module. I keep the argument order to the holders untouched. Reordering the holders' signatures so user type comes first would match the callback order, but it would change every caller for no gain and risk a silent mix-up, since all the arguments are strings.

The edge case to keep is the threshold. This activity uses userType >= 0, so 0 is a real filter value. The warning screen's popup treats 0 or below as "no filter". I keep the two separate and do not unify them under a rename. The null-versus-empty handling is inside the holders and is not touched. The same kind of renaming is happening in the warning activity and the holders, and any other user of this popup's callback probably needs a look for consistent names.

A test should confirm that confirming the popup with building, unit, room and a user type sends exactly those values, in that position, to whichever tab is visible. It should check that -1 becomes null while 0 becomes "0", and that switching tabs reapplies the same four values without forcing a reload.